When a game calls LGSDK.init from an activity that is already running, the SDK doesn't know that activity is on screen. Screens the SDK should open over the game after init, such as the one started with flow_type 22, never appear. Initialising from the game's running activity should be enough for them to show.

AppInit registers itself for ActivityLifecycleCallbacks on first init and clears its activity list. It then tracks the last resumed, non-finishing activity from resume events. The game's activity resumed before registration, so no resume event arrives for it. The tracked top stays null until the player moves to another activity, and anything started from init has nothing to start from. I could ask games to call init earlier, but the SDK can't rely on that. Reaching into framework internals for the current activity would be fragile. When the context passed in is an Activity, I'll move it to the top right after registration. Later resumes then override it normally. An Application context changes nothing, and the top accessor already skips finishing activities.

The test marks the privacy policy as agreed in "lg_init_config" and sets up a plain activity. It calls LGSDK.init with it, idles until an activity is started, and checks its flow_type is 22. With this fixed, tests that faked sign-in state by writing preferences or calling updateUser directly can sign in with Douyin through LGSDK.login over a real game activity. That is probably worth doing in the anti-addiction and share tests through a shared helper.